Taps in the MyClip home screen run the wrong actions. The click listener maps its numeric codes to search, back, notification, account, a row of category tabs, more menu, share, like, comment and follow, with retry as the fallback. None of that matches the views the fragment actually gives those codes to. So the detail view's back button, login, register, the fullscreen and volume buttons, previous/next and the description toggle all do something unrelated. Each code should run the fragment handler for the view that carries it. Any code outside 0–19 should close the detail view.

Today `MyClipHomeClickListener.onClick` switches on `action` and calls a static `MyClipHomeFragment.clickX(fragment, view)` for each code. Codes 0–3 go to search, back, notification and account. Codes 4–14 go to the category tabs, 15–19 to more menu, share, like, comment and follow, and anything else goes to `clickRetry`. The class comment and the inline comment both describe that same scheme. The fragment, though, has its real handlers as private instance methods: `onCloseDetailToNoiBat`, `onSearchClick`, `onSearchTabClick`, `onBackClick`, `onCloseDetailClick`, the `onVolumeClick` family, `onNextVideoClick`, `onPrevVideoClick`, `toggleDescription` and so on. The codes it hands out follow its own views: 0 is the detail back button, 1 is search, 19 is back, and the detail close button uses a value outside the range.

The listener's table and the fragment's numbering simply disagree. The listener is the thing that's wrong, not the call sites. As the comment warns, callers pass the raw number, so the fragment's choices are the contract I have to match. Renumbering every call site in the fragment to fit the old table would touch far more code. It also wouldn't help, because many of the old targets, like the tabs and share/like/follow, have no matching view among the ones the fragment wires.

So I'll rewrite the switch so each case calls the fragment's handler for that view directly on the instance. That removes the static wrapper layer. For that to compile, the handlers the listener calls must stop being private. Package-private is enough, since the listener only needs same-package access. That covers `toggleDescription`, `onBackClick`, `onCloseDetailClick`, `onNextVideoClick`, `onPrevVideoClick`, `onVolumeClick` through `onVolumeClick4`, `onCloseDetailToNoiBat`, `onSearchClick` and `onSearchTabClick`. I still need to check the rest the listener now calls: `onPhimSettingClick`, `onLoginClick`, `onRegisterClick`, `onFullscreenClick`, `onFullscreenClick2`, `onFullscreenClick3`, `onVolumeClick5`, `onVolumeClick6` and `onSetupPlayerFullscreenClick`. Both comments need rewriting to describe the new mapping.

Some pairings are easy to get backwards, so I want to be careful with them. Code 0 and the default both hide the draggable view and stop the player. `onCloseDetailToNoiBat` is the one that leaves `minimized` alone and shows the header and tab menu again. So 0 must go there, and the fallback must go to `onCloseDetailClick`. Code 12 is the "previous" button, yet it calls `onNextVideoClick`, which per its comment steps back through the history. Code 14, "next", calls `onPrevVideoClick`. The method names are unclear, but what matters is the behaviour each view expects, so I'm routing by behaviour.

Negative values fall to the default, same as today; only the default's target changes. I'm not touching the handlers' bodies. `onNextVideoClick` still indexes `size() - 2` and removes twice, so it throws with fewer than two history entries. `onPrevVideoClick` still passes a null `currentVideo` to `getNext` when the history is empty. Those are existing problems I'm not fixing here.

A test should pin the whole table. For each code from 0 to 19, and for out-of-range values like -1 and 20, build a listener around a spy fragment, click, and verify that exactly the expected handler ran. It should check that 0 and the default reach different close methods, and that 12 and 14 reach `onNextVideoClick` and `onPrevVideoClick` respectively. If the test reaches the history-based handlers for real rather than through a spy, it needs at least two history entries.